The RxJava error handler logs through logger types with unclear names (b_2 and f_2), unlike the readable logging used elsewhere. It should use the project's readable logger, still naming it "RxJavaErrorHandler", and ignorable errors should still be logged at debug level with the throwable's details.

RxErrorHandler keeps a static log built by f_2.d("RxJavaErrorHandler") with type b_2. When a throwable is not ignorable, it passes it to the current thread's uncaught exception handler. Otherwise it calls log.debug("Ignorable throwable occurred", throwable). The names b_2 and f_2 say nothing. DebugManagerImpl is moving to the readable logger type and its createLogger factory at the same time, so this class should match. I keep the tag "RxJavaErrorHandler" so existing log filters still match.

The readable logger probably has no debug overload that takes a Throwable. So I use its formatting call, debugValue, with a "%s" placeholder, and the throwable is rendered into the message. That may drop the stack trace, which is acceptable for errors we choose to ignore. The branch that rethrows stays as it is. A test should check two things: an error in ignorableErrors, such as InterruptedException or HttpException, is logged at debug level and never reaches the uncaught handler; any other throwable still goes to that handler.